The conference callback's observer list can be changed while a notification is being dispatched to it. For example, a listener may register or unregister inside its own callback, or this may happen on another thread. That can crash or corrupt dispatch. Adding and removing observers must be safe at any time, including during dispatch.

FullConfCallback keeps its conference observers in sObserver, a plain ArrayList of WeakReference<OnInnerConferenceListener>. Dispatch walks this list and skips entries whose referent has been cleared, and those dead entries stay in the list. If a listener adds or removes an observer while the walk is running, an iterator over an ArrayList throws ConcurrentModificationException. The same thing happens if a UI component registers from another thread, and unsynchronized writes from several threads can also corrupt the list.

Wrapping every access in synchronized blocks would work, but it means auditing every iteration site and holding the lock across listener callbacks. Listeners are few, writes are rare and dispatch is frequent, so a CopyOnWriteArrayList fits best. Each iteration sees a snapshot, mutation during dispatch is allowed, and the declared List type and the call sites stay the same. One edge case: a listener removed during dispatch may still get the current event. A test should register a listener that unregisters itself or adds another inside its callback, then check that dispatch completes without an exception.